When several delayed inspections are uploaded at once from the delayed-upload screen, the progress spinner closes and the Upload button works again as soon as the first server answer comes back, while other rows are still being sent. This lets users start a second, overlapping upload. If a request cannot even be built, the spinner can stay up forever. A failure answer that cannot be parsed shows no message at all. The screen should stay busy until every row has answered, report each failure, and not keep the screen alive after it closes.

Right now `uploadData` walks `list` and fires one `webServiceCall.post(...).executeAsync` per row. Each of the three callbacks, `onServiceCallSucceed`, `onServiceStatusFailed` and `onServiceCallFailed`, dismisses `kProgressHUD` and sets `uploadButton` clickable. Whichever request answers first closes the spinner and frees the button while the rest are still in flight, so a user can tap Upload again and send the same rows twice. The row with a missing `house_status_code` also dismisses the HUD in the middle of the loop, before later rows have been sent. The catch around request building only re-enables the button and leaves the spinner showing. If every row's request failed to build, nothing ever dismisses it.

The fix I want is a simple count of outstanding requests. I'll keep `pending` and `failed` as fields and reset both before the loop. I'll add one to `pending` right after `executeAsync` returns, so a request that throws while being set up is never counted. Each callback then calls one helper that takes one off `pending` and, when it reaches zero, dismisses the HUD and re-enables the button. After the loop, if `pending` is still zero, meaning nothing was actually sent, I dismiss and re-enable right away. That also handles the catch path and the missing-status path, which no longer close the spinner themselves. This counting works only because the callbacks arrive after the loop has finished, on the same thread. The existing comment about the loop ending before any answer arrives already assumes this, but it is worth checking in `WebServiceCall`. If a callback could run before the count goes up, `pending` would be taken down before it was counted, and the spinner could close while other rows are still in flight.

The success dialog is currently shown when `list.isEmpty()`. I'd rather tie it to the same count: show it when `pending == 0 && failed == 0`. Then it appears once, after the last answer, and never after a partial failure. Both failure callbacks and the build-time catch add to `failed`. Since `failed` only decides that dialog, I don't need to track which row it belongs to.

In `onServiceStatusFailed`, if the response isn't valid JSON, the catch only prints a stack trace, so the user sees the spinner vanish and nothing else. I'll show the same generic `unable_process` warning that `onServiceCallFailed` already uses.

On lifetime: `DataBaseHelper` is built with the activity. It should get `getApplicationContext()` instead, so the helper and any async work holding it don't keep the activity alive. `context` and `allCheckBox` are assigned in `onCreate`. The `context == this` check I plan in `onDestroy` only makes sense if they are probably static. Clearing them there, only when they still point at this instance, stops a destroyed activity from being held. It also avoids wiping values a newer instance has already set. Any other place that reads these fields after destroy still needs a look, since it would now see null.

A test should send several selected rows with delayed responses and check four things. The HUD stays visible and the button stays unclickable until the last one answers. The success dialog appears once, only when every row succeeded. A single failure among several rows suppresses it. If request building throws for every row, the HUD is dismissed right after the loop. It should also feed a non-JSON failure body and expect the generic warning.